After visiting the dress-up screen without owning all of pieces 1, 4 and 7 (for example, owning only 1 and 4), going back to the home or city screen leaves the outfit preview without its default clothing layers, and the screen probably fails to draw. The preview should always have a complete set of layers: the outfit chosen in the dress-up once those pieces are owned, and the default clothing otherwise. A player's chosen outfit must still carry over to the home preview and must not be replaced by the defaults.

In loadCityImages and loadGroupImages, the base* player layers and the default fashionTop, fashionBottom, fashionShoes and fashionExtra images are loaded together inside one conditional block. Each image is created only when its field is null. The comment on useFemaleDress says that while the flag is set, these loaders load only the base* parts and leave fashion* alone. The idea was that the dress-up supplies those layers. That holds only part of the time. The preview takes the dress-up's layers only once pieces 1, 4 and 7 are owned. Until then it relies on the defaults, which the release phases have already cleared. So a player who opens the dress-up without all three pieces comes back with useFemaleDress set, the fashion* fields null, and nothing that reloads them.

The fix is to move the four fashion* null checks out of that block in both loaders, so they run whether or not the block is entered. The base* loading stays where it is. I am keeping the null guard rather than loading the defaults unconditionally. When the three pieces are owned, the dress-up's chosen layer is already in the field, and overwriting it would throw away the player's outfit. I also considered clearing useFemaleDress so the old path would run again. I am not doing that, because other code probably reads the flag to decide how the preview is built, and clearing it would change more than this bug needs. Filling the fields only when they are null covers both cases: the outfit survives when it exists, and the defaults appear when it does not. The comment on useFemaleDress has to change to match: base* parts load either way, and fashion* load only where they are missing.

The same edit goes into both loaders so the city screen and the group screen behave alike. I still need to check whether some later step expects fashion* to stay null in the dress-up case, for example to tell "outfit not yet chosen" apart from "default". If nothing does, filling them is harmless.

Tests should cover both directions. Owning pieces 1 and 4 only, going through the dress-up and back, the home screen should still paint without error. Owning 1, 4 and 7, choosing a bottom in the dress-up and returning home, fashionBottom should be the same Image object as the dress-up's outfitBottom, not a fresh default, and fashionTop should not be null.